In DsVcodeView, the two helper listeners for the verification-code boxes both call their second EditText `newxtEt`. The name is a typo, and for the delete-key listener it is also wrong, because that listener moves focus back to the previous box, not forward. Anyone reading or changing the code has to work out the direction from context, and "next" invites mistakes when the listeners are wired up or edited. The parameter names should be spelled correctly and should say which box they point to. The behaviour of typing and deleting in the boxes must stay exactly the same.

Right now `MyTextChangeLister` takes `thisEt` and `newxtEt`. Once text is non-empty, it resets `thisEt` to the plain background, gives `newxtEt` the input background, moves touch-focusability to it and requests focus there. `MyOnkeyLister` takes the same pair. On an ACTION_DOWN of KEYCODE_DEL it does the same background and focus switch, then clears the text of both boxes, and it returns false. The comments already describe that second EditText as "the previous box". So the name `newxtEt` is a misspelling in the first class and misleading in the second.

This is a pure rename of the constructor properties. I use `nextEt` in the text watcher and `previousEt` in the key listener, and every reference inside each class body follows. Sharing one neutral name across both classes would fix the spelling, but it would throw away the direction that the comments already spell out, so I give each class the name that matches what it does. Nothing in the logic changes. That includes the ACTION_DOWN check, the two setText("") calls, the return value, and the semicolons left on the setBackgroundResource lines.

Both parameters are `var` properties, so the rename changes their public names. Positional constructor calls elsewhere in the view keep working. Any named-argument call or outside access to `.newxtEt` would break and still needs a check across the project. Probably the view only builds these listeners positionally in its setup code. No new test is strictly needed. If there is an instrumentation test, it should confirm that typing a digit moves focus to the following box and that pressing delete moves focus back and empties both boxes, the same as before.